When a patient sends an issue whose message has accented letters, such as "Café-au-lait spot changed", the text does not reach the server intact. The same happens when a doctor adds a certification with a name like "Board certificate (étranger)". Non-ASCII characters get mangled. The server record and the doctor's chat should show exactly what the user typed. This matters because many users write in languages with accents, and clinical descriptions and credentials must not be altered. The upload tests should catch a regression.

The upload paths in dermservice build every multipart request with a charset of "us-ascii": the first issue upload, the second issue upload path, and the certification upload. That charset covers the "message" form field, "name" and "description" for certifications, and probably other form fields. An accented character such as é has no us-ascii form, so it probably goes out as a substitute and the server stores a corrupted string. The fix is to pass "UTF-8" at all three sites. The comment next to the first site says form fields are encoded as us-ascii, so it needs to say UTF-8. Fixing only the issue path would leave certifications broken in the same way. I still need to check that MultipartUtility puts the charset it is given into the part headers, so that the server decodes the bytes the same way. I also need to check that the file parts are not affected by this value.

In UploadsTest I want the accented text to go through the real flow. I will change the second issue in the upload test from "Mole changed" to "Caf\u00e9-au-lait spot changed", using an escape so the source file's encoding does not matter. The test already reads the offline infection. It should also assert that the infection record fetched with getinfection for that id carries the exact message. The doctor's device check should then look for the same accented string in ada.texts(me).

For certifications, the first name gets "(\u00e9tranger)" in it. The rest of that test then checks that the name comes back unchanged. The import order also needs a small cleanup in a related test file.